The icon button built by case 15 of ComposeLambda only accepts an ImageVector for its icon. Screens that have their icon as a Painter, such as one loaded from a drawable resource, cannot use it. The button's content is also built by a lambda class with an unclear name. The wanted outcome is an icon button that takes a Painter. It should keep the click callback and label it has today, and it should draw the icon and label through the shared screen-content lambda.

Right now the case-15 constructor of ComposeLambda takes an onClick Function0, an ImageVector icon and a String label. It stores them in capturedA, capturedB and capturedC. In invoke, case 15 casts capturedB back to ImageVector and hands it with the label to X4.m_2 kind 8. That lambda becomes the content of material3 IconButton, with the Modifier.Companion modifier and the click callback. What I need is for callers to pass a Painter. So I am changing the constructor parameter type and the cast in the invoke branch together. If I change only one, every call fails with a ClassCastException at composition time. I am not adding a second constructor for vectors. The constructor's doc comment already says the body reads capturedA as the click callback, capturedB as the icon and capturedC as the label. That mapping still holds, so the comment can stay.

Kind 8 of the content lambda has to take a Painter too. I am pointing it at app.ui.screens4.ScreenContentLambda, which another screen's scaffold already builds for a different kind. I still need to check that its kind 8 draws an Icon from a Painter, and that every caller of the case-15 constructor now passes a Painter. The rememberComposableLambda key and the flags 54, 24576 and 60 stay as they are. A test should compose the button with a painter and a label. It should check that the icon and label both render and that a click runs onClick.